The `Navigazione` model keeps each entry's URL (and, for app entries, the package string) in a field called `color`. Anyone reading the navigation, download or web-view code is misled into treating it as a colour value. The field should be named for what it holds, with behaviour unchanged.

Every reader of `Navigazione.color` treats it as a URL, except `openApp`, which reads a package name from it. `WebViewFragment` loads it, `NavigationActionHandler` parses it for ACTION_VIEW and custom tabs, passes it to the download as the url, and splits it on ';' in `openApp`. `DrawerClickListener` writes the support URL into it, and `NavigationInitCoroutine` concatenates the notification prefix onto it. Even the test comment has to explain that "readers take the URL from color". I'll rename the field to `url`. I won't add a separate field alongside the old one, because two fields for one value could drift apart, and a plain rename keeps the serialized model's meaning intact. If the field is mapped from JSON by name, that mapping probably needs a look so the incoming key still lands here.

The rename has to reach every Java and Kotlin use, plus the comments that mention it. Semantics stay as they are: null still becomes "null" in the concatenation and in the custom-tab path. The tests in this file and in StartupTest, PushTest and NavigationTreeTest should switch to `url`. The support test should check that the built link starts with the RichiestaSupporto query, ends with "&app=4", and matches the started intent's data.